The send-deal-offer screen's fragment names its binding field `byDealBinding`, which looks carried over from a different screen and misleads anyone reading it. Its connectivity observer also takes a parameter called `aBoolean`, which says nothing about what the value means. The same vague parameter name appears in the connectivity observers of many other fragments. Names should say what they hold: the binding after this screen, and the observer value as the connection state. Behaviour must not change.

Right now `SendDealOfferFragment` inflates `fragment_send_deal_offer` into a field named `byDealBinding`. It sets the view model on it and returns its root. The connectivity observer enables or disables `offerDeal` through that same field. When offline, it also shows the cached `connection_invaild_msg` string. The observer's `onChanged` takes a `Boolean aBoolean`, so a reader has to infer from context that the value means "connected". The binding name is the larger problem, because it suggests a "by deal" layout rather than the send-offer one. `AddDealsAdsFragment` has a similar mismatch: it uses `addStoreAdsBinding` for the deals-ads layout.

I'm renaming the field to `sendDealOfferBinding`, so it matches the layout and the `FragmentSendDealOfferBinding` type. I'm renaming the observer parameter to `isConnected`. I'm keeping this a rename only. Collapsing the if/else into a single `setEnabled(isConnected)` call or restructuring the observer would be tempting, but it would mix behaviour-adjacent edits into a naming pass. The `showMessage` call in the else branch also keeps that branch from being trivially collapsed.

For consistency, every fragment that observes `ConnectionLiveData` with an `aBoolean` parameter should get the same `isConnected` rename. That includes the login, home, deals, cities, sign-up, notifications and other screens. I also need to rename `addStoreAdsBinding` in `AddDealsAdsFragment`. All of these are local renames, so the compiler catches any reference I miss. I still need to check whether any layout XML or other class refers to these fields by name; that's probably not the case, since they are package-private fields and not binding variables. No new tests are needed. The existing behaviour to keep is that `offerDeal` is enabled exactly when the connection value is true, and the message appears only when it is false.